MixedRecordBuilder still calls the old BufferTable table and vector methods, which the rest of the encoders are moving away from. It also writes all six of its int fields, and the elements of its int vector, as plain scalar ints, even though they are meant to be references to other objects in the buffer. A reader that follows those fields as references will land on the wrong data. The builder should match the current BufferTable API and write each field with the encoding its record layout expects, so MixedRecord buffers decode correctly and stay consistent with the sibling builders.

Right now MixedRecordBuilder opens a table with startObject(9) and closes it with endObject(). Its six int fields, firstInt through sixthInt, in slots 0, 1, 2, 6, 7 and 8, all go through addInt. createVector reserves space with prep(4, data.length, 4) and pushes each element with putInt, walking backwards from the end of the array. The long and short fields use addLong and addShort.

The sibling builders are moving to startTable and endTable, and the same renaming probably applies to vectors through startVector. That means this file has to follow, or it falls out of step with BufferTable. The bigger issue is the int fields. In this record they are probably references rather than raw numbers. addInt stores the value as given. addOffset presumably stores it relative to where it is written, which is what a reader resolving a reference expects. With addInt, any reader that dereferences those slots computes the wrong position. The vector has the same problem: putInt writes raw values, while addOffset writes properly relative element references.

I could rename only the table calls and leave the field encoding alone, but then the buffers would still decode wrongly. A blanket rule such as "every int becomes an offset" is not right either. In the other builders some fields move from addOffset back to addInt, so each field must follow its own layout. For MixedRecord, all six int fields are references. addLongValue, addStamp and addShortValue keep their current calls. The default value of 0 stays as it is.

Other builders need the same treatment, including the switch from addBool to addBoolean where flags appear. Any caller that builds a MixedRecord vector must now pass real object offsets rather than arbitrary ints. Those call sites still need a look.

A test should create referenced objects, build a MixedRecord pointing at them from every int slot, and check that the reader resolves each slot to the right object. It should also check that a vector of offsets round-trips in order, and that an empty vector produces a valid, zero-length result.